Purchase-related background work runs on the project's own I/O dispatcher instance (`IoDispatcher.shared`), not on the standard kotlinx.coroutines I/O dispatcher. The rest of the app is moving to the library dispatchers. This scope should use the same shared I/O pool, still limited to one task at a time.

Right now the static initializer of `PurchaseUtils` builds its `CoroutineContext` from a new job plus `IoDispatcher.shared.withParallelism(1)`. It wraps that with a `ContextElement` around `SharedHelper.INSTANCE` and hands it to `AppUtils7.createScope`. The other call sites in this migration, such as the preloader, loggers, launchers and view models, are switching from the various `IoDispatcher` singletons to `Dispatchers.getIO()`. Leaving this scope on `IoDispatcher.shared` would keep a second, parallel notion of "the I/O dispatcher" alive for purchases only. I am replacing only that single dispatcher expression.

The parallelism limit of 1 has to stay. Purchase work on this scope is probably meant to run one task at a time, and I should not loosen that. `withParallelism(1)` on `Dispatchers.getIO()` should still give a view that runs at most one task at a time, but I need to confirm the call still compiles against the kotlinx type. It may be an extension or a renamed method. The job, the `ContextElement` wrapper and the scope creation stay as they are. I also need to add the `Dispatchers` import. A test should check that work launched on `scope` runs on an I/O worker thread and that two launched blocks never overlap.